A web page can ask the app, through the CLIENT_VOICE_LIVE_CONTROL call, to pause, play, release or mute a live. It needs to be honoured for the live that is playing now. If the page names a different live, the app should leave the playing one alone and tell the user it is not the same live. Otherwise a page could stop or mute something the user is still listening to.

The page sends a liveId and a controlConfig. The config carries audioLiveType (1 for voice, 2 for video) and a controlCode read in the order of ControlConfig.CCEnum, so 2 means RELEASE. I parse this into VoiceControl. Before doing anything, I check that the liveId is the live actually playing. For the video kind, the playing live is identified by MediaPlayerController's currentUrl, and releasing clears its player. For the voice kind, VoicePlayerManager.isSameLive answers the same question, and it returns false while no liveId has been set. A null currentUrl likewise never matches. When the ids differ, I show the vl_not_same_live string through the new ToastUtils.showRes helper and return. I could forward the control to the player without the check, but then a stale page could release someone else's live, so the check comes first.

The test sets up the MediaPlayerController singleton with currentUrl "l1" and a built KSYMediaPlayer. It sends RELEASE for "l2" and checks two things: the latest toast is vl_not_same_live, and the player is still there. It then sends the same control for "l1" and checks that the player is now null. Because the controller is a singleton, the test resets currentUrl afterwards so other tests start clean.